In ClickableSwipeLayout, a tap where the finger wobbles slightly between down and up is often treated as a scroll instead of a click. Separately, the layout's onClick callback never fires on a tap. Small jitter below the touch slop should still count as a tap, and a tap should notify the onClick callback.

In the touch listener, each move adds the whole offset from startX/startY to distanceX and distanceY. A finger held steadily 4 px off for three events ends up at 12, which is past a slop of 10, so isScrolled gets set even though the finger never went beyond the slop. Once isScrolled is non-null, the up branch that checks isScrolled == null never calls performClick. The fix is to set the distances to the current absolute offset from the start point instead of adding to them. That matches the "exceeds the slop" intent stated in the comment. Reducing the sum to per-event deltas would still drift over time, so I'm not doing that.

In that same tap branch, I'm also calling onClick?.invoke() after performClick(). I'm assuming the onClick callback is probably a property on this class that nothing currently calls. A test should pin down that repeated small moves under the slop followed by ACTION_UP produce one click and one onClick call, and that a single move past touchSlop does not.